When the nearby-need feature is torn down, the broadcast handler clears its notification and stored state. It refers to the stored geofences, last location, last fetch time, last notification time and dismissed features through SCREAMING_CASE SettingKey names. SettingKey is moving to camelCase fields, and those old names no longer match it. The teardown should reference the keys under their current names so it keeps compiling and keeps clearing the same stored settings.

Today the teardown in NearbyBroadcastHandler cancels the UGC_TASKS_NEARBY_NEED notification. It then removes ugcTasksNearbyNeedState from the notifier's preferences, followed by five more keys written in upper-snake form: UGC_TASKS_NEARBY_NEED_GEOFENCES, _LAST_LOCATION, _LAST_FETCH_TIME, _LAST_NOTIFICATION_TIME and _DISMISSED_FEATURES. SettingKey is being brought to a single camelCase style, and it now declares ugcTasksNearbyNeedGeofences and its siblings next to ugcTasksNearbyNeedState. Other callers are being moved the same way, for example the opt-in key and the compass-dialog keys. I'm pointing these five removals at the camelCase fields. Keeping old-style aliases would leave two names for the same key, so I won't.

What matters is that each new field wraps the same underlying preference string as before. If it doesn't, removal silently clears nothing and stale geofences or timestamps survive teardown. I still need to look at the static initializers for the five new keys and confirm their string names. I also need to grep for any other remaining uses of the old names. A test should put values under each of the six keys, run the handler, and assert they are all gone and the notification is cancelled.